When a game ends while the phone is offline, the game-over dialog's rank display does not match what was saved. The player keeps their old rank points, since nothing is saved offline, but the rank badge can show a higher level, as if the bonus had been applied. The offline game-over screen should show the rank exactly as it stands, with no coins awarded and nothing saved.

In RankUpdateTask, the non-animated branch ignores the bonus and calls rankView.setRankInfo(animRank, animPoints). The points are the old ones, but animRank probably holds the level computed with the bonus applied, so the two can disagree. Take a player at 9 points (青铜) whose run would bring them to 10 (白银). Offline, they would see 9 points under a 白银 badge. I could track down where animRank is built and fix it there. But the comment on this branch already says the bonus is ignored, so the simplest consistent choice is to derive the level from the points being shown, using RankManager.INSTANCE.getLevelForPoints(animPoints). That way, level and points cannot drift apart on this path, whatever the caller passes. The animated path stays as it is.

For the test, I log in with 9 rank points and wait for RankManager.cachedPoints to load. Then I drop connectivity through the shadow ConnectivityManager, set the score to 19, and end the game. It should check that the dialog shows "+0" coins and that RankView's private rankLevel and rankPoints read 0 and 9. It should also check that the server's _User still has 0 coins and 9 rankPoints, and that no Leaderboard row was written. I read RankView's fields through reflection, which is brittle, but those fields are what the view renders.